The push-notification and device-registration code, along with its tests, reaches Firebase through unclear single-letter fields and odd types such as AppRegistry, InstallationsComponent and messaging.h. It should use the real, readable Firebase Messaging and Installations API, so the code is maintainable and the tests still check first-run behaviour.

Today AppStartTest waits for the messaging executor to drain before it asserts on stored preferences. It does this through FirebaseMessaging.getInstance(AppRegistry.getInstance()).h. The app code is moving to FirebaseApp, FirebaseInstallationsApi, FirebaseInstanceIdInternal and the initExecutor field. BaseApplication, LauncherActivity and the messaging service all make that switch, so the test has to follow. Otherwise it stops compiling once AppRegistry and the field named h are gone. The fix is mechanical: import FirebaseApp, drop the p3.AppRegistry import, and submit the empty task to initExecutor instead.

I keep the same synchronisation approach, submitting a no-op and blocking on get(). It is probably the simplest way to be sure the first-run work on that executor has finished. The assertions stay unchanged: the mobile OS code is "android", the device id is kept, and the token and notification channel are set up. MyFirebaseMessagingServiceTest needs the same swap, and it also reads the id through FirebaseInstallationsApi.